Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers drain the main looper, poll a condition until it holds or give up, and collect the "Unity"-tagged log messages into one string. The copies are nearly identical but use different names: the China SDK test calls the log reader unityLog(), while the auth and Xiaoyou tests call it unity(). Keeping them in step by hand is error-prone. I want one shared definition that every test uses, with the same behaviour as today and a single consistent name, so the tests read alike and future fixes happen in one place.

ChinaSdkTest defines three static helpers. idle() runs the shadow main looper until it has nothing left to do. waitFor(BooleanSupplier) loops up to 500 times while the condition is false. Each pass calls idle() and sleeps 20 ms, and at the end it asserts the condition. unityLog() concatenates every ShadowLog item tagged "Unity", one message per line. AuthTestBase and SdkActivityTest have the same waitFor and unity(). SdkActivityTest, PluginMainTest and StartExample each have their own idle(). They are all copies of one another.

The need is duplication plus naming drift. Nothing is broken. But if I want to change the polling budget or the log format, I have to touch three files, and the China SDK test differs from the others only because it says unityLog where they say unity. I'll put the three helpers as public statics in a small class, support.Robo, in the test sources. Each test will then use a static import. ChinaSdkTest, AuthTestBase, SdkActivityTest and the second auth test take the wildcard import. PluginMainTest and StartExample only need idle, so they import just that.

I could make a common base class, since AuthTestBase already is one. But that would force an inheritance chain on unrelated packages like start, com.galnenia.androidPlugin and com.ixvatra.xiaoyouauthpaysdk, and StartExample isn't really a test. A static utility keeps each class's own hierarchy untouched. It also fits the existing stubs package, which already holds shared test support.

I'll keep the bodies exactly as they are: the same 500-iteration bound, the same 20 ms sleep, the same final assertTrue, and the same newline after each message. Callers do not rely on that trailing newline when they match with contains or with the "(?s).*...*" regex used in the refresh test. In ChinaSdkTest I rename every unityLog() call to unity(). A few edge cases need attention. PluginMainTest has a private unity(String receiver) returning a List. It only imports idle by name, so there's no clash, and an overload would be fine regardless. AuthTestBase's waitFor called shadowOf(...).idle() inline rather than idle(), but that is the same behaviour. Its waitUnity helper stays and now calls the imported waitFor and unity.

Once a class stops using Looper, ShadowLog or BooleanSupplier, the import has to go, or the build will warn about unused imports. Looper stays wherever something else still uses it. SdkActivityTest's later() uses it, for example. I also keep the shadowOf static imports, because other code in those classes probably still calls them, and that needs a check per file. Local helpers with other jobs, like v(), tap(), type(), later() and code(), stay where they are. A local definition with the same name as the import would shadow it silently, so I remove every local copy outright.

For verification, the existing suites are the test. The China SDK login, payment, refresh, registration and error-path tests should pass unchanged. So should the auth, Xiaoyou activity and plugin tests. StartExample should still run. Nothing new needs pinning down beyond the suites compiling against the shared class and the assertions behaving identically.